When a playlist expansion is cancelled, the manager reports the cancellation and an error, then keeps going as if it had not. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Playback should use the expanded playlist, and a cancelled expansion should stop there.

Today the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not leave the method, so control falls through to the later check on expandedPlaylist. If that value is non-null there, the method sets EXPANDED and notifies listeners, which overwrites the cancelled status. Returning right after the error broadcast fixes that. I still need to check that nothing after the if/else, such as cleanup, must run on cancellation. If something does, an early return would skip it.

Separately, the success branch passes playlist to AudioService.onPlaylistExpanded, while notifyPlaylistExpanded gets expandedPlaylist. The service therefore plays the unexpanded entries. I'll pass expandedPlaylist to the service as well and update the comment to match.

A test should cover two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and neither the service nor the listeners are told it expanded. Second, a successful expansion hands the same expanded object to both AudioService and notifyPlaylistExpanded.